The "My orders" screen under More lists the customer's store orders, newest first, but the status shown on each order is not reliably the shop's own status for that order. Each order should show its real shop status, for example pending or refunded, so customers can trust what they see.

The newGearOrders test signs in, opens My orders and checks only that order #1004 sits above #1001 on screen. It never reads the status shown on either row. A mix-up in how each row's status is filled would pass unnoticed, and the fix to make rows show the shop's own status probably lives in the orders adapter or its mapping. Those still need a look.

To pin down the status, I want to read it per row, not scan the whole screen for a word. So I find the order number's text view, walk up its parents until the next parent is the RecyclerView, and read that row's R.id.status TextView. Because the walk stops at the row, a status from a neighbouring row can't leak in. I expect "PENDING" for #1004 and "REFUNDED" for #1001, in that order. The two orders have different statuses, so a status that is stuck or swapped between rows fails the test. I also update the doc comment to say each order shows the shop's status.